The dual-page landscape view in the pages adapter is hard to read and maintain. The two pages shown side by side sit in variables called `pageL11` and `pageL1`, which say nothing about which page goes on which side. The web client class used for in-app browsing has a name that does not match what its own documentation says it does: dismiss a progress dialog when loading finishes and, in popup mode, resize to the page width. The names should describe their roles so future edits to the dual-page layout are less error-prone. Behaviour must not change.

In landscape mode the adapter builds a "big" view that shows two pages together. It reads the page at index `position * 2 - 1`, if that index is non-negative and within the list, and the page at `position * 2`, if that index is within the list. Either one is reloaded from `datasource` when it is not fully downloaded or not lazy-loaded, and its `cd` value is kept. The first page goes to `webViewPair`, `pathLand` and `imageViewLand.setPage`. The second goes to `webViewOdd`, `pathLand2` and `setPage2`. So the first is the left page and the second is the right page. The names `pageL11` and `pageL1` hide that and differ by one character, which makes it easy to swap them by mistake in code where every branch is written twice.

I plan to rename them `leftPage` and `rightPage` and change nothing else in the logic. I considered pulling the duplicated Html/Zip/Image handling into a helper that takes a page, a WebView id and a path target. That would be a real improvement, but the two branches write to different fields, call different setters and choose different views. Combining them is a behavioural refactor and needs its own review. A rename keeps the change mechanical and easy to check.

The web client is a private inner class. Its Javadoc describes two jobs: dismissing the progress dialog and, in popup mode, resizing. Its current name, `SSLTolerentWebViewClient`, says neither and is misspelled. I will rename it `ProgressWebViewClient`, because dismissing the progress bar is the main job and the progress bar is its first constructor argument. The class is private, so the only references should be in this file: the declaration, the constructor and the `setWebViewClient` call where the browser is set up. I will still search the file for any other use. I also want to read the whole class body before renaming, to make sure the new name matches what it actually overrides and does not just repeat the comment.

Some edge cases need to keep working exactly as now. At position 0 the left index is -1, so `leftPage` stays null and only the right page is drawn. At the last position the right index can go past the end of the list, so only the left page is drawn. The combined branch builds `pathRed` from `rightPage.getCd()` and `getEd()`. That is reached only when both `pathLand` and `pathLand2` are non-empty, which means both pages exist and both are Image type, so dereferencing the right page there stays as valid as before. When both pages are thumbnails, the right page's tag overwrites the left page's tag, as it does today. I am not changing that here.

No other file should need to change, because the variables are local and the class is private. I will confirm the module still compiles and that no leftover reference to either old variable name remains in the method.

This is a pure rename, so a test should show that nothing visible changed. For a dual-page position with two Image pages, the left page should still feed `setPage` and the first path, and the right page should feed `setPage2` and the second path. Position 0 should still show only the right page, and a final odd position should still show only the left page. Zip pages should still fall back from `index.htm` to `index.html`. In a quick manual check in popup mode, the progress dialog should still close and the view should still resize when the page finishes loading.